In SmartSimpleTab, the tab's orientation is handled with a bare literal 1 standing for horizontal, both as the default and when setLayoutOriention decides between horizontal and vertical paging. Callers and readers must guess what 1 means. The orientation value should be named and readable, while behaviour stays the same.

Right now `orientation` starts as the literal 1, and `setLayoutOriention` sets `isHorizontal` to true only when the argument equals 1. Every other value falls to the else branch and selects vertical paging. The comment there explains the magic number, but anyone calling the setter still has to know that 1 means horizontal. My plan is to compare against a named `HORIZONTAL` constant instead, in both the field initialiser and the check, and to reword the comment to refer to that name.

I still need to confirm that `HORIZONTAL` resolves, whether it comes from the class, a superclass, or somewhere else. Its value must be 1, or the default and the check would both change meaning. The else branch stays as it is, so any non-horizontal value still gives vertical paging. Callers that pass 1 directly will probably be switched to the constant elsewhere. A test should check that passing `HORIZONTAL` sets `isHorizontal` to true and that any other value sets it to false.